The permission helper in the SDK is hard to read and review. It compares permission results against a bare 0 and gates on a raw API level of 23. It also builds a raw, untyped list for pending requests and casts entries back out of it. Anyone checking the code has to know from memory that 0 means "granted" and 23 means Marshmallow. The compiler also raises unchecked warnings. The class should say what it means in the platform's own terms. Its behaviour must not change: the same grant checks, the same API gate, the same callbacks.

The permission manager has several places that decide whether a permission is granted. checkPermission compares ActivityCompat.checkSelfPermission to 0. The loop over the permission array compares ContextCompat.checkSelfPermission with != 0. verifyPermissions walks grantResults with != 0. The method that checks both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE only runs that check when Build.VERSION.SDK_INT >= 23. Below that it returns its default flag, per the comment that pre-23 permissions are granted at install. All of this works. But the literals hide intent, and the Javadoc has to explain "0 (granted)" because the code does not.

The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. I want to use those names. Build is already imported. PackageManager needs an import from android.content.pm. Both are compile-time constants with the same values, so each comparison keeps its exact operator and meaning. The >= stays >=, and the != stays !=. I also rewrite the two Javadoc comments to say "granted" rather than "0 (granted)". They still state the same rule: null activity throws, and an empty grantResults array counts as refused.

Separately, requesting permissions builds `new ArrayList(Arrays.asList(permissionArr))`, a raw type. The result handler casts `(PermissionRequest)pendingRequests.get(...)`. I type the ArrayList as ArrayList<String>. I drop the cast on the get, which only compiles if pendingRequests is declared with PermissionRequest as its element type. I should confirm that declaration and the PermissionRequest constructor's parameter type, and adjust them if either is still raw. I'm not adding a helper or a new constant of my own. The platform already has the right names, and a wrapper would just be another indirection.

The edge cases are the ones the current code already handles, and I'm deliberately not touching them. A null activity still throws from checkPermission. The combined check still logs a null activity and carries on. Unknown request codes are still ignored through the contains test. An interrupted request with an empty results array still fails verification. The same style of cleanup is happening in the surrounding SDK code, such as replacing 23, 24 and 26 with VERSION_CODES names, so this class should follow suit.

A test should pin down that verifyPermissions returns true only when every entry equals PERMISSION_GRANTED. It should return false for an empty array or any denied entry. checkPermission should throw on a null activity. The result handler should fire permissionGranted or the refusal callback for a pending request code, and do nothing for an unknown one. The API-level branch should behave identically on either side of Marshmallow.